The club shop entry point has no view model registered in the services library component. When the screen asks the component's view-model factory for it, the request cannot be resolved, so the entry point cannot open. Register it so the screen can obtain a view model that creates club sessions.

ServicesLibraryComponent builds its view models from a map of class to Provider. Each entry constructs a view model from dependencies the component already holds, for example PecNavigationViewModel built with checkPecStatusUseCase, accountInfoHolder and tracker. The club view models are imported from club.dorreria, but the shop club entry point has no entry. A lookup for its class therefore finds nothing. I add a matching Provider and its import. The view model needs a club-session use case. I build it with domainModule.providesCreateClubSessionUseCase, passing liberoClubRepository and apiPremiumRepository. That keeps the wiring where the other entries live, and I don't need a separate factory class like ClubVetrinaViewModelFactory.

The Provider runs each time the view model is requested, so the use case is created fresh on every request. This is probably acceptable if the repositories hold the shared state, but I should confirm that. I also need to check that domainModule exposes this method with this signature. A test should request ShopClubEntryPointViewModel from the component's factory and assert that it returns a non-null instance of that class.